Two tests in EditorsTest repeat the same check, written out in full each time: the saved list has the expected number of secrets, and every secret's decrypted data holds an empty icon. The tests are for saves where no website icon is fetched. The copies should become one shared check so the two tests cannot drift apart and later tests can reuse it.

Today the test that calls Glide.tearDown() in a finally block and the test for a website with no site name ("https://") both close with the same few lines. Each asserts that list.secrets.size() equals an expected count, 3 in the first and 2 in the second. Each then loops over list.secrets, decrypts every getSec_data() with SecurityUtils.decryptBase64, and asserts that the result contains "\"icon\":\"\"". Only the count differs. There is already a helper, assertIconFetched, for the opposite case where an icon is stored, so a matching static helper for the no-icon case fits the file's style better than leaving the copies inline.

I'll add a private static assertSavedWithoutIcon(MainActivity list, int count) that throws Exception, because decryptBase64 may throw. Each test then becomes a single call that passes its own count. Nothing about behaviour changes. The same size check and the same substring check run in the same order, and the count assertion still comes first, so a wrong number of secrets fails before any decryption. No other tests need to change. Both callers should still pass, which is the only check this needs.